Two map screens, the event details one and the places map, each carry their own copy of the loop that finds the last route shown in a KML cursor. The copies differ slightly. Both screens should share one definition with the same cursor handling, so the two cannot drift apart.

Right now LocogEventDetails_F resets the cursor to -1 and scans every row. It builds a KmlRoute from the kml_url and style columns, found through PROJECTION_KML_ROUTES, and keeps the position of the last row where isShown() is true. Then it rewinds to -1 so the drawing loop can walk the rows again. Places_GMap_F has the same loop in traceTorchKmls, using columns 0 and 1, but it does not rewind before scanning. It works only because it assumes the cursor it gets is already before the first row. The logic belongs with KmlRoute, so I'll add a static helper there that takes the cursor and the two column indexes.

The helper should always rewind first and rewind again at the end. That makes both callers behave the same way, and the existing comment about moveToNext needing position -1 stays true. It returns -1 for an empty cursor or when no row is shown. isShown() currently always returns true, so the result is probably the last row's position for now. A test should check -1 for an empty cursor, the last index for a non-empty one, and that the cursor ends at position -1 even if it started in the middle.